Some parameter and local variable names in the utility classes are misspelled or unclear. In UKUtilFile these are `fildFile` and the abbreviated `cont`. In UKUtilOther, a `SimpleDateFormat` local is called `dataFormat`. These names make the code harder to read and search, and their Javadoc `@param` tags match them. I want clear, correctly spelled names, with no change in behaviour.

In UKUtilFile, `openFileOutput` takes a `Context` named `cont`. It calls `openFileOutput` on it with `Context.MODE_PRIVATE` and hands the stream to `writeOutputStream`. `readInPutStreamByte` takes a `File` named `fildFile`, which is probably a typo for "file". It opens the file with a `FileInputStream` and copies it into a `ByteArrayOutputStream` one byte at a time. I plan to rename the two parameters to `context` and `file`. The `@param` tags have to change with them so the Javadoc stays correct. Method names stay as they are, including the odd casing in `readInPutStreamByte`. Renaming a public method would break callers, and that is outside the scope of a cleanup.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Behaviour stays the same. There is a related fix in UKUtilOther: `dataFormat` becomes `dateFormat`, since it is a date formatter. No new test is needed. A successful compile, plus any existing tests still passing, shows that nothing changed.